The DIY screen's shared view model is named DiyViewModel2, which says nothing about its role. It also sits right beside DiyViewModel, which holds different state, so the two are easy to confuse. It should get a name that describes it as the editor state, so readers stop mixing up the two.

DiyListFragment holds two view models. One is an activity-scoped DiyViewModel2, held as editorViewModel, which carries the DIY screen's shared state: the picked item, whether a frame is set, and the save. The other is a fragment-scoped DiyViewModel, held as categoryViewModel. The field name already calls the first one the editor, but its type name does not, and the trailing "2" reads like a second version of DiyViewModel. I could fold the two classes together, but their jobs differ. Renaming the class is the smallest change that clears up the confusion.

The rename touches the class itself and the Koin module's viewModel definition. It also touches every injection site: this fragment's activityViewModel call and import, and DiyFragment's customizeViewModelLazy and customizeViewModel property type. Both fragments must resolve the same class from the activity scope so they keep sharing one instance. Any other reference, including the tab pages that share this state, still needs a look so nothing keeps the old name. Behavior does not change. The main check is that the project compiles and that the Koin graph still resolves the renamed view model at runtime.